String-builder helpers are spread across several packages. Each has its own name for the same "start a StringBuilder with this prefix" operation: StringHelpers.newBuilder, Strings.builderOf, StringBuilders.create, start and builderOf. That makes call sites inconsistent and the helpers hard to find. Callers should use one shared helper with one consistent name.

VehicleProfileComponent builds the hybrid label, such as "Hybrid - Electric", through app.text.StringHelpers.newBuilder. Other classes do the same job through app.common.Strings, app.common.StringBuilders, app.strings.StringBuilders and a builderOf variant, and each uses its own method name. I'm consolidating on support.text.StringBuilders, with newBuilder as the one name for starting a builder and concat staying for the SubscriptionSyncComponent case. In this file that means swapping the import and the single newBuilder call. The HYBRID branch keeps appending the engine name exactly as before.

I'm not keeping the old classes as aliases. That would leave the duplication in place. The appendBooleanAndBuild and appendLongAndBuild helpers in the SafetyLocation toString methods become plain append chains, so the unified class only needs the small builder surface. Remaining callers of the old packages still need a sweep so the old helpers can go. A test should assert that the hybrid label text comes out unchanged for each preferred engine type.